The shared binder base class has renamed its binding hook and how it exposes a feed item's payload. Its HTML helper has moved as well. The external-link card binder has not caught up. It still overrides the old hook name, reads the payload through the old getter, and converts the external link text through the old utility. As a result it no longer overrides the base class or builds alongside the other card binders. The card should bind, respond to taps and show its external link exactly as it does today, using the current base API.

Today this binder overrides `bindContent`, reads the payload with `getObject()` in both tap listeners and in binding, and forwards `bindContent` to `stubPopulationStrategy`. When `externalLinkDisplay` is non-empty, it renders that text with `HeaderUtils.fromHtml`; otherwise it hides the external container. The sibling binders (`ImageItemBinder2`, `GrandRoundsCardBinder`, `VideoCardBinder`) are moving to `bindTo` and the Kotlin property form `` `object` ``. This class has to follow, or its method stops being an override and the card never binds.

I am treating this as a mechanical alignment. `bindContent` becomes `bindTo`, including the `super` call and the call into `stubPopulationStrategy`, which probably shares the same renamed contract. I will confirm that before building. Each `getObject()` becomes `` `object` ``, and the casts stay as they are. I keep the hard `as ContentItem` cast in both listeners, because this is a rename and should not change tap handling. For the HTML conversion I use the string extension `fromHtml()` in place of the `HeaderUtils` call. I write it as a safe call on `externalLinkDisplay`. Inside the `isNotEmpty()` branch it should never actually be null there, so it behaves the same for real values.

A test should confirm that the override is reached when the base binds a `FeedItem` holding a `ContentItem`. With a non-empty `externalLinkDisplay`, the container should be visible and hold the converted text. With an empty one, it should be `GONE`. The header should be cleared when `quiz` is null. A tap on `external_link_layout` should pass `externalLink` and `id` to `onStringAction`, and a tap on the title or caption should call `onItemExtraAction` with the item.